In RobotWave's per-tick update, a local boolean named `flag` decides whether wave members may fire this tick. The name says nothing about what it means, so readers have to trace its uses to understand the firing logic. It should be renamed to say what it controls, with no change in behaviour.

Right now the update sets `flag` to true. It clears it while `spawnTimer` is still above zero, decrementing the timer as it does so. For each live member, a false `flag` sets `fireEnabled` to 0. In the burst branch, once `burstCount` reaches `burstSize`, the code clears `flag`, resets `burstCount` to 0 and reloads `spawnTimer` from `spawnBase` plus a random amount up to `spawnRange`. The comment above it already says members may fire only once spawnTimer has run down to zero. So the variable means exactly "members may fire this tick", and I'll call it `mayFire`.

This is a rename of a method-local variable and nothing else. I have to catch every read and write within the method: the initialisation, the timer branch, the per-member check and the burst-exhaustion branch. Nothing outside the method can refer to it. Behaviour should be identical, so existing tests need no change. At most, a regression test could confirm that members stay unable to fire while `spawnTimer` is positive and after a burst completes.